View holders and click handlers across the app call the tracking singleton directly to tag views for impression tracking and to record clicks. That call surface needs to move behind one shared entry point, so call sites stop depending on the tracker's own API. Tracking behaviour must stay as it is: views are still tagged and clicks are still recorded exactly where they are today.

Right now the `PanicPurchasingDelegate` view holders call `AnalyticsTracker2.bindTracking(itemView, this)` from their init blocks. The comment item's click listener calls `AnalyticsTracker2.trackClick(view)` right after `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same two calls appear in the coupon, shipping-dialog, checkout and group-buy holders. The plan is to route binding and click recording through `TrackingHelper`, using `tagViewHolder` and `trackClick`, and to update every caller the same way. I won't introduce a base class, because these holders extend different types, some in Java and some in Kotlin. A static helper fits both languages.

`AnalyticsTracker2.setLocationProvider` isn't part of this move, so the Kotlin files keep importing `AnalyticsTracker2` alongside the new import. The order matters: the provider is set before the view holder is tagged, as the group-buy delegate's comment says, so I keep that sequence. The coupon holder's secondary constructor still tags twice. I'm not changing that here, but it's probably worth checking whether `tagViewHolder` handles a repeat call. A test should confirm three things: a tagged item view still resolves to its holder, clicks still report through the tracker, and location providers are still picked up.